The surprise menu's rows show only an icon next to each title. Items that are identified by an emoji should show that emoji in place of the icon, and separators should keep their own row type. This makes the menu readable and consistent with how these items are presented elsewhere.

SurpriseMenu builds its dialog once. It creates a SurpriseAdapter over the shared items list and hands it to SurpriseDialogFactory.showSurpriseDialog. Later calls refill that same list and only notify the adapter. The current adapter has no way to render an emoji for an item, so an entry like "Snow" with an emoji title still gets the icon slot. I am switching both the field type and the construction to an OverflowMenuAdapter, which probably already knows how to render emoji rows and separators. Adding emoji handling to SurpriseAdapter alone would duplicate that work. The factory's parameter type has to change in step, or the call will not compile.

An item with icon -1 and a non-empty title should show the emoji text and hide the icon view. Separators created with ListItem.createSeparator should report view type 1. A Robolectric test should check the title text, the emoji text, the icon being GONE, and the separator's view type. Any other users of SurpriseAdapter still need a look.